In the available-coupon dialog, coupons with discount type 3 get the wrong use-button background when enabled. Only type 1 gets the orange fd3a→fd7b style, so type 3 falls back to the other one. Also, after scrolling, a reused row can show an expanded range section or a rotated arrow it never had. Rows should show the right button style and always start collapsed.

In the bind logic, the enabled branch picks `btnToUse`'s background with a `when` on `item.discountType`. Only 1 maps to the fd3a/fd7b drawable, and everything else gets f48c/f46e. Type 3 should look like type 1, so I add 3 to that branch rather than adding a separate branch with the same drawable. Other types keep the else.

The expand state is the other problem. `group_expand` visibility and `iv_expand` rotation are only changed inside the `ll_range` click listener. The existing comment says that listener is replaced on every bind and that closing rotates the arrow to 360. Nothing resets the view state, though, so a recycled holder keeps whatever the previous item left behind. I'll reset on bind: set the group to GONE, cancel any running arrow animation so it can't finish after the reset, and set rotation back to 0. Collapsed-by-default is the right reset because expansion isn't stored on the item. A test should bind an expanded holder to a new item and check it comes back collapsed with rotation 0, and check that type 3 gets the fd3a/fd7b background.